The permission requester still logs through the old `logging` package (`Logger`, `Loggers`, `LogMessage`), while the rest of the app is moving to the Android logger in `logger.android`. Port this class over so that all logging goes through one logger stack and the old package can eventually be dropped.

Right now `BasePermissionRequester` gets its logger from `Loggers.logger(this)`, which returns the old `Logger`. It logs only one thing: a warning through `LogMessage.Companion.get(...)` when `requestTracker.isCodeRequested(requestCode)` reports that a request code is already in use, and in that case it returns `PermissionResult.DISCARDED`. Other classes, such as `AppUpdateChecker`, `JacksonObjectMapper`, `BaseBottomSheetPopup` and `HelpFragment`, are being moved to `logger.android` in the same sweep. So the job here is to swap the type and factory and keep the call shape as it is.

I'll make the field a `Logger2` built by `LoggerFactory2.logger(this)`. The message goes through `LogMessages.INSTANCE.get(...)`, since from Java the new holder seems to be reached as a Kotlin object and not through a companion. The warn signature stays the same: null throwable, empty `HashMap`, message. Nothing changes in behaviour. The same code still returns `DISCARDED` with the same message text. I'd check that the class compiles, and that subclasses which may use `logger` still compile with the new type.